The custom multi-select list preference and the coach mark view no longer build, because the styleable attribute arrays they read their XML attributes through do not resolve. They should read their custom attributes from the app's declared resources again, so layouts and preference screens keep working.

Right now CustomMultiSelectListPreference calls obtainStyledAttributes with Styleable.CustomListPreference, imported from the unnamed package. CoachMarkView does the same with Styleable.CoachMarkView. That reference does not resolve, so both classes fail to compile. I could keep the indirection, but the arrays already exist as R.styleable.CustomListPreference and R.styleable.CoachMarkView. Using com.evdatia.app.R directly ties each view to the generated source of truth. I will still add a thin Styleable holder in unnamed that only aliases those two R arrays and documents the index meanings, so any other code that refers to it keeps building.

The view code reads by raw index: 0, 1 and 4 for the preference, and 0 to 2 for the coach mark. Generated styleable arrays are not always in declaration order, so I still need to check that attrs.xml yields those positions. A test should inflate the preference from XML with entry and value provider class names set, and confirm that both strings and the index-4 flag come back as written.